When someone sends Alice a file by share link, she can open the share message and choose to save the file, but the save only works through a collaboration. A file that arrives by link can't be copied into her own folders. Saving should honour the link's download setting. If downloading is allowed, the copy should succeed. If not, she should see the usual "no permission to save" wording.

Right now, saving from a share message seems to decide permission only from collaboration state, through `collab.accepted` and the role. The existing copy-error test grants a "previewer" role, which makes the copy fail. A recipient who got the file by link alone has no collaboration to check, so the save probably fails or never reaches the copy. What I want is for the save path to treat the link as a valid source. It should allow the copy when `link.downloadAllowed` is true and refuse it, with "You have no permission to save these files", when it is false. I'll check it against the link's own setting rather than making up a fake collaboration role, so that the two permission sources stay separate.

The old test, copyErrorsAreShownInSaveWording, now also has to turn off the link download. Otherwise the link could quietly allow the previewer's copy and the test would stop showing the error wording. The new test opens the share screen, clicks `detail_action` and picks Mine. It first expects the refusal toast. Then it enables downloads and clicks `selectFolder` again on the same picker, expecting "Mine/plan.txt" with the contents "the plan". That means the picker has to stay open after a refusal so the user can retry. The server side of the copy probably needs changes in other files to honour link downloads.